Our binding classes don't agree on which click-forwarding helper they use. Some implement com.cynevia.zhuanche.customer.OnClickListener.Listener, and others use a ClickCallback type. The emergency-contact binding still uses the old OnClickListener form. Every screen should route clicks through one shared listener contract, so the bindings stay consistent and compile against the same helper.

Today the emergency-contact binding implements OnClickListener.Listener. In its constructor it builds mCallback1 as new OnClickListener(this, 1), and it receives clicks in _internalCallbackOnClick(int sourceId, View), which checks that the activity is non-null before forwarding. The other bindings are moving to PositionClickListener, with its nested PositionCallback interface and onPositionClick method. Those bindings are the invoice, prepayment and set-password ones. That means this file has to follow, or it will implement an interface the others no longer use. Keeping the old name here would also split the helper contract again.

The change is mechanical. I swap the implemented interface and the constructed listener type, and I rename the override to onPositionClick, keeping the same (int, View) signature. Source id 1 stays the same, so routing is unchanged. The body keeps its null check on the activity. I should still confirm that PositionClickListener's constructor takes (callback, int) the way OnClickListener did. I also need to check whether the old OnClickListener class is still referenced elsewhere. A test should click the bound button and verify that the activity's handler runs once. It should also check that nothing breaks when the activity is null.